The UI helper module in the UI common package no longer compiles against the current core SDK and the shared resource setup. It still refers to a resource-id holder class that the other UI files have stopped using. It also calls a run sheet cache lookup and an exception property whose names no longer match. Bring the helper in line with the names the rest of the UI layer now uses. The dialog styling, the custom toast, and the run sheet fetch with its not-found error mapping must keep working exactly as they do now.

UiHelper currently pulls every resource id through ResourceIds: the dialog body text appearance, the toast layout, and the toast's text view id. The neighbouring UI files are already being moved off that holder. DisplayTexts now uses R.string, and RunSheetNotFoundHandler already imports com.teltedex.sdk.ui.common.R. Leaving UiHelper on ResourceIds would keep the module split between two resource access styles, and probably break the build once the holder goes away. So I switch the import to com.teltedex.sdk.ui.common.R. The references become R.style.VroongTmsStyle_TextAppearance_Dialog_Body, R.layout.vt__toast and R.id.text.

The API-level branch around setTextAppearance stays as it is. The single-argument form is only available from M, and the Context overload still covers older devices. Both branches change only the id source.

In makeToast I replace the Kotlin property assignment toast.view with an explicit setView(layout). That is probably because the synthetic property is awkward or flagged on the toast view accessor, and the explicit setter keeps the behaviour identical. The gravity and the 100 dp bottom offset are untouched.

The run sheet path has two renames to follow. The cache lookup becomes findRunSheet instead of find. In the retry/mapping branch, the ENTITY_NOT_FOUND case rebuilds a VroongTmsException with RUN_SHEET_NOT_FOUND and must pass throwable.detail rather than throwable.details. I still need to confirm that the cache type and VroongTmsException really expose those names with the same semantics. In particular, findRunSheet should still return null for a missing id, so the elvis throw stays reachable. The mapping must keep the original category and message and only swap the type. RunSheetNotFoundHandler now matches on ex.error.type against VroongTmsError.ErrorType.RUN_SHEET_NOT_FOUND, so the remapped exception has to keep landing there.

For tests, fetchRunSheet should emit the cached sheet for a known id and error with RUN_SHEET_NOT_FOUND for an unknown one. An upstream ENTITY_NOT_FOUND should come out as RUN_SHEET_NOT_FOUND, with category, message and detail preserved. Any other error should pass through unchanged. For makeToast, a test should check that the inflated layout's text view shows the given text and that the duration is applied.